Several files alias the standard Kotlin pair type as "Pair2" through an import alias. Examples are TennisResultsView, TennisStandingsView, the tennis results pager adapter, BasketStandingsAdapter, PersonalPagerAdapter and FootballResultsListAdapter. The alias makes the signatures look like a separate custom type and confuses readers. These files should use the plain standard Pair name, so that it is obvious they work with kotlin.Pair. Behaviour must stay exactly the same.

In TennisResultsView, `kotlin.Pair` is imported under the alias `Pair2`. That alias appears in the `mData` field, in the inflating constructor, in the unchecked cast inside `updateData(data: Any?)`, and in the typed `updateData` overload. Even a doc comment speaks of "another Pair2 type". Why the alias exists is unclear. The default `Pair` name already resolves to `kotlin.Pair`, so the alias adds nothing except the suggestion that a separate type is involved. Removing the import and writing `Pair` everywhere keeps every signature the same. I'll also reword the comment so it says Pair.

I'll make the same edit in the sibling files that use this alias. That covers TennisStandingsView, the tennis results pager adapter, BasketStandingsAdapter, PersonalPagerAdapter and FootballResultsListAdapter. These types pass pairs to each other, for example the pager adapter passes its pair to `TennisResultsView`'s constructor. Because the alias always meant `kotlin.Pair`, each file can change on its own and still compile. Doing them together keeps the codebase consistent. One thing still needs a look: whether any of these files imports some other class called `Pair`, such as `android.util.Pair`, which would then take priority over the default. The unchecked cast and the null handling in `updateData` stay as they are. No new test is needed beyond a clean compile and the existing behaviour. If a test is wanted, it should confirm that the pager still builds its views and titles from the pairs' first and second values.